In the exit-delay seek bar listener, the local holding the chosen delay is called `progress2`. The name says nothing about what the value means, and it sits awkwardly next to the `progress` parameter. Give it a meaningful name so the handler reads clearly, without changing any behaviour.

Right now `onProgressChanged` reads `seekBar.getProgress()` into `progress2`. It stores that value in `WatchDogService.exitCloseDelay`. If the value is greater than zero, it sets `exitMsg` to a text with the seconds in it and returns. Otherwise it falls through to the zero case, where a delay of 0 means the process is killed straight away on back. The value is a delay in seconds, so `progress2` misleads, and it is easy to confuse with the `progress` parameter. I'm renaming it to `delay`. This matches the readability clean-up in the other threads, where `arrayList` becomes `commands` and `activity` becomes `context`.

I keep the `getProgress()` read instead of switching to the `progress` argument. They probably hold the same value, but keeping the read makes this a pure rename. The `> 0` check, the message text and the zero branch stay exactly as they are. A test would only need to confirm that `exitCloseDelay` and the message still track the seek bar, including the zero boundary.